Right now, reading the strings local for settings when no provider is present quietly falls back to the English strings. A missing provider therefore goes unnoticed and can show the wrong language. Reading it without a provider should fail loudly. The language default stays English.

KeyList supplies the defaults for the two locals SettingsFormat reads. Key 5 returns Language.En and key 6 returns LocalizedStrings.ENGLISH. Any other key throws IllegalArgumentException. Because key 6 has a fallback, a composition that never receives LocalizedStrings still renders, only in English. That hides a wiring mistake. The app root (AppRootKt) always provides LocalStrings, so a real run should never need this fallback. I'll make key 6 throw an IllegalStateException whose message points at AppRootKt providing LocalStrings. Key 5 stays on Language.En, because a language default is harmless.

This drops the only use of LocalizedStrings here, so the import goes, and the class comment needs to say why key 6 has no default. I still need to check whether previews or tests lean on the English fallback; those would now have to provide strings explicitly. A test should confirm that key 6 throws IllegalStateException, that key 5 still returns Language.En, and that an unknown key still throws IllegalArgumentException.